The share-flow classes still use placeholder parameter names such as str and str2, so it is hard to tell a page URL from an error message, a title or converted markdown. Parameters should carry names that say what they hold, with no change in behavior.

In ShareHtmlWebViewClient, onPageStarted and onPageFinished take the loaded page's address as a parameter named str and only pass it on to super. The name says nothing. The WebViewClient callbacks hand over a URL, so I rename it url in both overrides. The bodies stay as they are: onPageStarted still disables fragment.floatingButton, and onPageFinished still disables the loading drawer and stores the WebView on the fragment. The same cleanup runs through the related share callbacks. There onMessage gets message, onConverted gets title and markdown, and AudioPlayerService.startPlayback gets filePath.

This is a rename of parameters only. It does not touch public method names, intent extra keys or control flow, and Java overrides do not depend on parameter names, so callers are unaffected. No new behavior needs a test. A compile plus the existing share-flow checks should be enough to confirm nothing moved.